The tab list manager works, but parts of it are hard to read and easy to misread. Map lookups carry casts they don't need. The trailing color-code check compares against the bare number 167 rather than the named color character. A small loop copies an array into a local alias for no reason. Reflective calls cast null to Object. One comment credits the name prefix to the wrong component. I want this tidied so the code says what it means, with no change in behaviour, to make later work on the tab list less error-prone.

The class behaves correctly today, but several spots read badly. When a player leaves, the applied list name is read from lastListNames with an explicit String cast. In the header update path, the last-update time is read from lastUpdates with a Long cast. If those maps are declared with their value types, and I need to confirm that, both casts add nothing, and dropping them lets the compiler check the types. In stripTrailingSection, the last character is compared to 167. That is the section sign, but a reader has to know that. ChatColor.COLOR_CHAR is the same character under a name, so the comparison stays the same while saying its purpose. I still need to check that ChatColor is imported in this file.

In secondsUntilNext, the array is assigned to a local named copy and its length to another local before looping. The name copy suggests a defensive copy, but nothing is copied. Looping directly over times with times.length is equivalent and removes that confusion. The return of time minus elapsed for the first threshold the elapsed value has not reached stays the same, and so does whatever follows the loop. In the header/footer packet code, serializer.invoke is called with null cast to Object. With a real argument following, passing plain null as the receiver is unambiguous for a static method. So the cast can go. I'm leaving the raw Class declarations alone, because tightening those is a separate change.

The comment above buildListName says the short-name path leaves out the formatter's prefix. As I understand the else branch, the prefix it adds comes from the level manager, so the comment should name that. Otherwise someone would look for a formatter that isn't involved. The condition itself stays the same: maxNameLength at most 16 and prefixedNames18 off.

No other code has to change, and nothing here should alter output. Tests should pin that down. stripTrailingSection should still drop exactly one trailing section sign, leave other strings untouched, and return an empty string for null or empty input. secondsUntilNext should return the gap to the first threshold above elapsed, including when elapsed equals a threshold, which must skip to the next one because the comparison is strict. Beyond that, a compile plus the existing behaviour of the quit and header-update paths is the main check.